The force-upgrade alert use case no longer compiles. The alert data class it fills in now uses different property names and takes the remaining days as a Long. The use case has to be brought in line so the app and OS upgrade dialogs still get their due date, minimum version, remaining days and show flag.

CheckForceUpgradeAlertUseCase builds its result through data.copy. When the app upgrade's last-shown time is old and appDueDate is above zero, it sets appDaysUntilDue and showAppAlert. The OS branch has the same guard on osDueDate and sets osDueDate, osMinVersion, osDaysUntilDue and showOsAlert. The alert data type now exposes appUpgradeRemainingDays, shouldShowAppUpgradeDialog, osUpgradeDueDate, osUpgradeMinSupportedVersion, osUpgradeRemainingDays and shouldShowOsUpgradeDialog. The remaining-days fields are probably Long, because the computed day counts need a toLong() to fit.

I'm only mapping names and widening the day counts. The isLastShownTimeOld() checks and the "> 0" due-date guards stay exactly as they are. Renames in the dialog composables, screen content and spacing tokens, and the switch to infix bind in the Koin bindings, belong to the same sweep and don't touch this logic. Tests should check that each dialog flag is set only when both conditions hold, and that the remaining-days values come through unchanged after the conversion to Long.